The view-binding classes for our activities look up and cast their views through a `ViewFinder` helper. Not all of them import it from the same package: the web-view H5 activity's binder uses `view.binding.ViewFinder`, and several others use `binding.util.ViewFinder`. We want every binder to use ButterKnife's own internal helper, so the binders are consistent and depend only on the ButterKnife library they already use.

Right now `WebViewH5Activitiy_ViewBinding` imports `view.binding.ViewFinder`. It calls `findRequiredView` and `castView` for `back_btn`, then `findRequiredViewAsType` for `top_title` and `web_view`. The other binders, such as `CjwtAnswerActivity_ViewBinding`, `XsznActivity_ViewBinding`, `UpdateAppActivity_ViewBinding` and `RealNameAuthenActivity_ViewBinding`, import `binding.util.ViewFinder` for the same calls. So two packages carry a helper with the same name. These classes already implement `Unbinder` and use `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers methods with those same names and argument lists: a source or view, id, description string, and, except for `findRequiredView`, class. The cleanest fix is to swap the import for `Utils` and rename the calls. I keep the ids, description strings, target types and listener wiring exactly as they are.

Other binders beyond these probably need the same swap, and I should search the project for any remaining `ViewFinder` references. Once nothing uses them, the custom helper classes can probably go. I'll check that the ButterKnife version on the classpath exposes `Utils` with these signatures. A test should confirm that binding still assigns `backBtn`, `topTitle` and `webView`, and that a click on `back_btn` still calls `onViewClicked`. It should also check that a missing required view still throws with the field and method description in its message.